The UMS codec test goes through opaque accessors on the parse result, `a()`, `b()` and `c()`, and declares its test field with `quince.Optional`. The codebase is moving its Optional usage to Guava. The test should read clearly and use the same Optional type as the Gson adapter under test, so it keeps compiling and stays meaningful.

Right now `parse(String)` in UmsMessageCodecTest calls `codec.parse(json)` and checks `parsed.a()` for success. On failure it throws with `parsed.b()`, and otherwise it returns `parsed.c()`. The reject test also asserts `assertFalse(...a())` for an unknown command. The names are unclear, and only their use shows that `a()` means "is right", `b()` is the exception and `c()` is the message. The `Named` helper class holds a `quince.Optional<String>`. Meanwhile the Optional adapter in app.optional.adapter, and the other sources, now import `com.google.common.base.Optional`. So probably a field of the old type would no longer go through the adapter being tested.

I'll switch to the descriptive `Either` accessors `isRight()`, `left()` and `right()`, which GeishaTransport also uses now. I'll also import Guava's Optional and change the `Named.name` field to it. The `Either` import from quince stays as it is. The behaviour checked should not change: valid JSON yields a right value, and "nonsense" commands yield a left. The Optional test should still show that a present name and an absent name both round-trip through the adapter. Whether any other tests still use the old accessors needs a look.